The activity hierarchy has two debug-logging helpers that do the same thing, logMessage on the billing base class and log on the game activity. Screens call one or the other with no reason behind the choice. We want one logging helper with one name, used the same way on every screen. That way nobody has to guess which to call, and the duplicate copy can be dropped.

BaseBillingActivity defines logMessage(tag, message), which just calls Log.d. GameActivity separately declares a protected log(tag, message) with exactly the same body. In ProVersionView, the three catch blocks for proSku, monthSku and yearSku each call logMessage before posting the matching fallback dialog to the main looper. Keeping both helpers means two names for one behaviour, and a subclass of GameActivity sees both. I'd rather keep the shorter log name, put it on the base class as public, and delete the GameActivity copy. Going the other way and keeping logMessage would mean touching every existing log caller in the game screens. The protected-to-public widening is harmless since the body is only Log.d.

In this file the work is a rename at the three call sites. The message strings, the printStackTrace calls and the Handler posts stay as they are. The same rename goes into SettingsView, LoginView and BoardGameView, and into BaseBillingActivity's own calls in trackScreen and initPermissionsLog. I still need to search for any remaining logMessage callers, including Kotlin ones, because the build breaks otherwise. I also need to check that nothing overrides log with a narrower visibility. There is little behaviour to test. A build that compiles, plus a check that the fallback paths still log under the same tag, is enough.